The body-shape (体型) analysis on a measurement record is wrong. BodyInfo passes BMI into the body-type classifier where the muscle figure belongs. The result is that the shape label and the shape index give misleading results. The two shape readings should be computed from age, sex, body-fat percentage and muscle percentage. The record shown to the user should then be consistent with what the classifier is meant to judge.

Right now getBodyStyleInt() computes the age from birthday and checkDate, maps sex to a sexIndex, and calls MeasureResultAnalyzeTwo.bodyTypeAnalyze with fatPercentage and bmi, and getBodyStyle() computes the age and passes sex, fatPercentage and bmi to the static getBodyStyle. The static getBodyStyle(age, sex, fat, bmi) does the same, and its javadoc even describes the fourth argument as BMI. The cause is simply the wrong field being fed in as the fourth value. BMI and muscle percentage sit on quite different scales, so the resulting body type index is probably off for most people. I want all three paths to pass musclePercentage instead. I'm also renaming the static method's parameter to musc and updating its doc to 肌肉含量, so the signature stops inviting callers to pass BMI.

I'm keeping the method shapes as they are. The types don't change, so other callers of the static getBodyStyle still compile, but any that pass bmi explicitly need a look, because they would silently keep the wrong input. I should also check that bodyTypeAnalyze really expects muscle in the unit musclePercentage holds. A test should fix the case of a known age, sex, fat and muscle value giving the expected body type, and show that the string and int forms agree.